The full-screen video wrapper and the other ad loaders identify their ad slot by reading a field named `version`. That field really holds the network code ID. This misleads readers and makes it easy to pass the wrong value. The helpers that report the load and show tags and the load detail should read the field under an accurate name, with no change in behaviour.

Right now `getLoadTag`, `getShowTag` and `getLoadDetail` in `FullScreenVideoWrapper` each return `fullScreenVideoWrapper.version`, wrapped in the same timing check against a large constant. The value is used as the slot identifier. Sibling loaders pass that same field into `AdSlot.Builder().setCodeId(...)` and into the `UnifiedInterstitialAD` constructors, so it is plainly a code ID and not a version. The inherited field on `AbstractBiddingAdLoader` is probably being renamed to `codeId`, so every read of `version` in subclasses has to follow, or the build breaks.

I'm switching the three reads to `codeId` and leaving the surrounding timing logic and return paths as they are. The value returned doesn't change, only where it is read from. The base class rename and its other subclasses still need checking, including any unshown ones. That means the CSJ feed, reward and full-screen loaders and the GDT interstitial adapters with their loss-notification strings. A test should confirm the three helpers return the configured code ID.